Several activities share a helper named RateAndReview1 that only fetches ReviewInfo ahead of time for the in-app review. The name makes it read like a second version of RateAndReview, which is the method that actually launches the review. That confuses anyone reading the review flow. The helper should get a name that says it requests review info, with no change in behaviour.

In GifFavoriteActivity, RateAndReview1 creates a ReviewManager through ReviewManagerFactory and calls requestReviewFlow. It then stores the result in reviewInfo from the completion listener. It launches nothing. RateAndReview does the launching, and falls back to the custom rate dialog when reviewInfo is still null. The "1" suffix hides this split, and the doc comment on RateAndReview has to refer back to "RateAndReview1" to explain where the info comes from. I'm renaming it to requestReviewInfo. I'm keeping RateAndReview as it is, so the two names now describe fetch versus launch. A larger rework, such as launching from inside the completion callback, would change when the review appears, and that is out of scope here.

In this file the callers are the backpress_count < 3 check in onCreate and the counter == 1 branch, where the request is immediately followed by RateAndReview. The javadoc on RateAndReview also needs updating. Display_Letters, GifViewActivity and FavoriteActivity each have their own copy with the same name and the same call sites, except that Display_Letters calls it only from onCreate, so I rename those together. The methods stay static (instance in Display_Letters), so the rename is local to each class. I'll grep for any remaining RateAndReview1 references. No test of behaviour is needed beyond the project compiling, because the logic does not change.